The menu/cart list code can tell whether a row is a regular menu item, but it cannot tell whether a row is one of the blocks that head the menu's items: the previous-orders rail or an items card. Callers need that check in one shared place so these leading rows are treated consistently.

MenuCartHelper already keeps small type checks over list rows. For example, isMenuItemType returns true only when the data is a MenuItemData. There is nothing comparable for the rows that come before the dishes. Code that needs to find where the item section starts, or needs to style or space those leading rows, probably checks PreviousOrderRailRVData and ItemsCardRVData inline, or handles only one of them. I want a single static predicate next to isMenuItemType that returns true for either type. It takes Any? and uses `is`, so null and unrelated rows return false without any extra handling.

I am keeping it as a type check in the helper rather than adding a flag on each data class. That fits how the helper already works, and it avoids touching the data models. It gets @JvmStatic so Java callers can use it the same way. The call sites in other files still need a look to switch them over to the new check. A test should confirm true for each of the two types, and false for MenuItemData, null, and an arbitrary object.